The product page test covers the details, the H5 notes, booking, price notes and the favourite heart. It does not cover the detailed itinerary and its day outline. A user can open the itinerary, open the outline drawer on the right, see the list of days and tap one to jump there. Nothing checks that the drawer opens, that it lists the product's seven days, or that picking a day closes it again. The test should cover this flow, so that a broken drawer or day list is caught before release.

Right now the product detail test loads the page from the local app server and checks the comments section and the cancellation policy WebView. It then goes straight to the price protocol link. The itinerary screen is never exercised. That screen is reached with btn_details, and btn_outline then opens a DrawerLayout (drawer_layout) that holds a route_recycler of days. I want to drive that path in the same test, between the policy check and the price-notes click, since the activity is already loaded there.

The hard part is that DrawerLayout opens and closes through animation. Its state is probably only committed once the animation settles. So isDrawerOpen(Gravity.END) checked right after the click would likely fail. Idling the main looper alone may not be enough, because parts of that animation seem to move only when the view is actually drawn. So I'll add a small frames helper. It advances the main looper by 20 ms at a time, 30 times, which is about half a second. After each step it draws the decor view of AppHost.firstFrame(activity) into a 1080×1920 bitmap. This steps through the animation frame by frame rather than hoping one idle call is enough. Half a second should cover the drawer's animation, though that is an assumption and worth widening if it turns out flaky.

The test should pin down three things. First, after the outline click plus frames, the drawer is open at END. Second, the day list holds exactly 7 entries, counted with PackageListTest.count, which presumably counts adapter items rather than visible children. Third, clicking the third day's view and running frames again leaves the drawer closed. getChildAt(2) depends on that row actually being laid out, which the frames pass should ensure. New imports are needed for Bitmap, Canvas, Looper, DrawerLayout, Gravity and java.time.Duration. No production code changes.